The uiToolkit theme helpers for text styles and colours are awkward to call. Call sites mix forms like getSkBody(MaterialTheme.typography), MaterialTheme.typography.getSkBody() and skIconTint(MaterialTheme.colors). We want one idiomatic, property-style way to reach these theme values, so screens read consistently and are easier to write.

Right now the theme exposes getter-style helpers. getSkBody is called in several shapes: as a plain function taking the typography, sometimes with a named typography argument, and as an extension with empty parentheses. skIconTint takes the colors as an argument, and getLinkColor and getSkBodyBold follow the same pattern. Because nothing is consistent, every screen reads a little differently. I'm turning the text styles and link colour into Kotlin extension properties on the typography and color-scheme types, named skBody, skBodyBold and linkColor. That way a call reads MaterialTheme.typography.skBody.

skIconTint is different. In this screen it becomes an extension call, MaterialTheme.colors.skIconTint(), and not a property. It is probably composable or otherwise needs to stay a function, but I should check its definition before settling on that.

Every call site has to move to the new names together, including screens built on Material 2 colors and those using colorScheme. That probably means the toolkit defines receivers for both. The old get-prefixed names go away, so stale imports will stop compiling, and that is the check I want. Behaviour should not change, since the same TextStyle and colour values come back. A screenshot or compose test on VerifyIdentityScreen should confirm the body text style and icon tint match what they were before.